DeptDao carries leftover local variables. The delete method declares a ResultSet it never uses. The department-number duplicate check keeps a boolean that is never changed and exists only to be returned on failure. Clear these out so the methods read plainly, with no change in behavior.

The delete method runs "DELETE FROM dept WHERE deptno=?" through a PreparedStatement. It also declares a ResultSet named result that is set to null and apparently never assigned, since a delete returns no rows. I still need to check that its finally block doesn't pass result to factory.close. If it does, I'll have to pass null there or use a different close overload.

In the duplicate-lookup method, bresult starts as false and is only read in the catch block, where it is returned. Returning the literal false there says the same thing more directly. The nearby comment already explains that a failed lookup reports false so DeptService.add goes on to try the insert, so this intent stays visible.

Neither change alters behavior. A test should confirm that delete still removes the row and that the lookup still returns false when the SQL fails.